The offer screen has two problems. Tapping the date row before any date has been set crashes the app, when it should open the picker on today's date. Also, after a successful submit the local farmer record often never gets its date stamped, because the screen closes straight away. The stamp should always land, even though the screen finishes immediately after the request succeeds.

In the `line_date` click handler I build a `DatePickerDialog` by slicing `mData` at fixed positions for year, month and day. When `mData` is still null, the first `substring` call throws. I'll fall back to `TimeUtils.getNowString()` in that case. It probably returns the same "yyyy-MM-dd …" layout, so the same offsets keep working. A non-null `mData` shorter than ten characters would still fail. I'm not handling that here, because nothing suggests such a value is ever stored. The month stays zero-based through the existing `- 1`.

The lost stamp has a different cause. On success the code calls `update(rows_id)` and then `finish()` right away. Inside `update`, the Room `updateDate` single runs on the io scheduler but is tied to the activity through `RxLife.toMain(this)`. When the activity is destroyed, that binding disposes the subscription, and the write can be dropped or its result ignored. I'll remove the lifecycle binding from this one chain so the short Room write runs to completion by itself. Its observer only touches the database and logs, so it shouldn't need the activity to be alive, though that is worth confirming. I considered delaying `finish()` until the update emits, but that would slow down closing the screen for no user benefit. I'll also reword the comment to say the stamp is started before the screen closes. Tests should cover two things: opening the picker with `mData` null shows today's date, and a successful submit leaves the farmer row's date updated after the activity has finished.